The list-item readers, ProductItemReader among them, are typed against an opaque o_2.b reader type and call an unclear single-letter method c. That makes the parsing code hard to read and maintain. They should use the Apollo ResponseReader list-item API under its descriptive names, with parsing behaviour unchanged.

ProductItemReader is a Function1 from o_2.b to ExhibitorQuery.Product. It hands each list element to ProductReader through reader.c, so a list entry and a single product are built the same way. The names o_2, o_2.b and c carry no meaning. A reader has to infer that o_2.b is a list-item reader and c reads a nested object. The sibling readers for nodes, categories, meetings, views and phone numbers follow the same pattern, and ProductReader itself takes an o_2.

I retype the parameter as ResponseReader.ListItemReader and call readCustomType(ProductReader). That keeps the delegation to ProductReader, so the products built should be identical. This only works if ProductReader moves to accepting a ResponseReader at the same time. Otherwise the types will not line up. The doc comment still says "reader.c" and probably needs updating. A test should check that a product list item parses the same as a standalone product.